The download service and its callers agree on string keys only by repeating the same text literals. The download-URL intent extra is written in AppUtil and NotificationHelper and read in DownloadService. The "progress" event-bus key is posted by DownloadService and probably observed in MainActivity. A typo on either side fails silently. These keys should be defined once and shared so sender and receiver cannot drift apart.

Right now DownloadService reads the URL with getStringExtra("downLoadUrl") and then force-unwraps it. So if the sender's spelling differs, the extra comes back null and onStartCommand crashes at the `!!` before downloadApk is called. The progress callback posts to LiveEventBus under the literal "progress". Any observer has to repeat that exact string, or progress updates just never arrive. Since these literals are already repeated in several files, I'm moving them into shared top-level Kotlin constants in the util package. Kotlin can import them as DOWNLOAD_URL and PROGRESS, and the Java helpers can reach them through ChannelKt. That means those Java files also need updating in the same pass, along with the notification channel id. I'm keeping the constant values identical to the old literals so behaviour doesn't change.

I'll leave "isForce" as a literal for now. It is read but unused here, so that inconsistency is accepted. Other observers of the "progress" key still need a look to confirm they use the constant. A test should start the service with an intent built by AppUtil.downLoadApk and check that the URL is received. It should also check that an observer on PROGRESS gets the posted values.